The preview presenter's RxJava chains name their lambda parameters in misleading ways. SDK results are called `engine`, pass-through values in flatMap chains are `catalog`, `o` or `l`, the storage-space helper takes `engine` for a `LinkSpace`, and the storage-space fetcher takes `cmd` when the value is a storage index. Anyone reading the code has to work out what each value really is, and the `cmd` name is easy to confuse with the menu commands 4008/4009 computed next to it. Rename these so each name says what the value holds. Behavior must not change.

Across the presenter, almost every RxLinkSDK call is followed by a doOnNext or flatMap whose parameter is named `engine`. Examples are takePhoto, setVideoRecState, getMenu, getBatteryState, getStreamUrl, checkCapability, getVideoRecTime, getStorageSpace, getExternalStorageState, systemVersion, getVideoRecState, snapshot, setWorkMode and setMenuState. In every case the value is a LinkResult: the code calls hasError and throwException on it, or getCode and getData. Nothing about it is an engine. The flatMap steps that chain fetches together use `catalog`, `o` and `l` for values they ignore, and those values are LinkResults too.

The main fix is to call every LinkResult lambda parameter `result`. That fits what the value is and reads well next to `LinkSDKUtil.hasError(result)`. I also use `result` for the ignored flatMap parameters in the refresh chain, captureOrRecord and the storage-check method. That way one name means "the previous step's LinkResult" throughout the file. I could use `ignored` or `_` there instead, but `_` is not a legal lambda parameter before Java 22, and `ignored` would clash with the naming in the chains around it. Since each lambda has its own scope, repeating `result` in consecutive flatMaps causes no shadowing problem.

Two method parameters need more thought. formatStorageSpace takes a LinkSpace that is also named `engine`, so I rename it `linkSpace`, and its javadoc @param changes with it. getStorageSpace takes `cmd`, but that int is passed straight to RxLinkSDK.getStorageSpace and then mapped to a menu command: 0 gives 4008, anything else gives 4009. Calling the input `cmd` next to a local named `menuListCmd` hides the fact that one is a storage index and the other a menu cmd. I rename it `storage`, which matches the existing comment about "Storage 0". The format strings in Logger.d and Logger.e take it as an argument, so those calls have to change as well. Callers pass the value by position, so they need no edits.

Inside doVideoRecAction the renamed parameter is read several times: the code == 0 check, data >= 0, the -9 branch that posts card state 2, and the onDeviceErrorState fallback. Every one of these reads has to change together. A missed one would still compile only if some `engine` happened to be in scope, and none is. The compiler will therefore catch any mistake, since the old name simply stops resolving. The same applies to getRecTime, where no log line uses the value, and to the menu-list fetch, where mMenuList is cleared and refilled from result.getData().

I keep the scope to this file and to names only. Every condition stays exactly as it is: the 2001 timed-photo check, the data >= 0 success rule, the -9 special case, the == 1 recording flag, and the free/total branches in formatStorageSpace. The log message text also stays word for word, so nobody's log filters break. No other file should refer to lambda parameter names or private method parameter names, so I expect nothing outside this file to change.

Because nothing in behavior changes, a test only needs to confirm it stays the same. Existing presenter tests, if there are any, should pass unchanged. If I add one, I would target formatStorageSpace, since its comment gives concrete values: free 536870912 with total 1073741824 gives "512.00M/1.00G"; zero free space with a positive total gives "0B/" plus the total; a total of zero or less shows only the free part; and null gives "0B". For getStorageSpace, a test should check that storage 0 writes to menu 4008 and storage 1 writes to menu 4009.